On the item detail screen, tapping the like control always sends a like request, even when the item is already liked. A second tap should remove the like, so users can take back a like from the same place they added it.

Right now likeItemWithSource always calls viewModel.likeItem with the itemId, a like type taken from viewModel.likeTypeOf(source as? String), and searchItemTapTrackingValues. Error handling comes from ErrorUtils.handleErrors and the work is subscribed on Schedulers.io(). Nothing checks the current state, so a tap on a liked item just likes it again and there is no way to unlike. The fix is to branch on viewModel.isLiked(): unlike with viewModel.unlikeItem(itemId) when it is liked, and otherwise keep the current likeItem call unchanged. I still need to add isLiked and unlikeItem to the view model, and I need to check how the like state gets updated after each call.

I am putting the branch here, at the point where the completable is built, instead of in every click stream that reaches this function. That way the error handling and the io scheduler still cover both paths. The unlike path takes no like type and no tracking values, so a non-String source does not matter there. A non-String source still reaches likeTypeOf as null, as before. One risk is rapid taps: isLiked is read when the completable is built, and state that is out of date could send the wrong request. Tests should check that a tap on a liked item calls unlikeItem and does not call likeItem, and that a tap on an unliked item still calls likeItem with the same type and tracking values.